The savings summary header shows the wrong things. The header text displays the user's card value instead of their item savings. The item savings are pushed onto the avatar, and the avatar never gets its colour. The binding also reaches into the view model's fields directly instead of going through its accessors, so it no longer matches how the view model exposes its data. The header should show item savings as text and the avatar should take its colour from the view model's colour data. The other bindings (name, visibility, lifetime savings) should keep working as they do now.

Right now `executeBindings` reads each LiveData straight off `userSummaryViewModel` as a field: `firstName`, `card`, `fuelSavings`, `itemSavings`, `lifetimeSavings`. It registers each one at its own index and pulls out the current value. Each value is guarded by a dirty-flag mask: 97, 98, 100, 104 and 112, with 96 covering the model itself. In the view-update section, item savings go to `CommonUtilsKt.setHeaderSavings` on `avatarView`, and the card string goes through `TextViewBindingAdapter.setText` into `headerTextView`. That is the visible bug: the header label gets the card value and the avatar gets a savings amount it has no use for.

The fix is partly about data access and partly about targets. The view model probably exposes these as properties with getters, so I'll read them through `getFirstName()`, `getFuelSavings()`, `getItemSavings()` and `getLifetimeSavings()`. I won't keep relying on field access, which likely doesn't match the view model anymore. The slot that used to read `card` should read `getColor()`, because the avatar needs a colour, not a card string. I'll keep the local variable name `card` and registration index 1. That way the flag bookkeeping and the `onFieldChange` dispatch for that slot stay unchanged. Renaming the variable isn't necessary, and it would touch more of the file than the fix requires.

For the outputs, the 104 block (item savings) should call `setText` on `headerTextView`. The 98 block should call `CommonUtilsKt.setAvatarColor` on `avatarView` with that colour string. I could instead swap which LiveData feeds which mask, but that would desynchronise the registration indices from the dirty bits. Keeping each mask tied to its source and changing only the target is the smaller and more correct move. The name binding, the visibility binding on mask 96, and lifetime savings into `detailTextView` stay as they are.

For edge cases: when the model is null, every getter call is skipped and the locals are null. The comment above the block already covers this. Views only receive those nulls when their mask hits, so `setAvatarColor` must tolerate a null colour just as `setUserName` tolerates a null name. I still need to check that `setAvatarColor` exists in `CommonUtilsKt` with a (view, String) signature and handles null. I also need to check that the view model's getters return `LiveData<String>`. `setHeaderSavings` may become unused elsewhere, which is worth a look.

A test should bind a view model whose item savings, colour and lifetime savings are distinct. It should assert that `headerTextView` shows the item savings, that `detailTextView` shows lifetime savings, and that the avatar picks up the colour. It should then post a new colour value and confirm that only the avatar updates. It should also post new item savings and confirm that the header text changes. That pins down the mask-to-target mapping. A null model should bind without crashing.